When the screen is rotated or the activity is recreated while the "delete job" confirmation dialog is open, confirming it afterwards does nothing. The job is not deleted. After such a restore the dialog should still delete the job, just as it does before the configuration change.

In the restore branch of ActiveJobsFragment, the code looks up the restored AlertDialogFragment by the tag AlertDialogFragment.class.getSimpleName() and gives it an empty lambda as its callback. Its comment says this is on purpose, to drop a stale callback. The result is that a restored delete-confirmation dialog quietly throws away the user's answer. The lock dialog, which is looked up by the tag "lockJobDialog", already gets its callback reattached. The delete dialog should be handled the same way.

I plan to look the delete dialog up by the tag "deleteJobDialog" and attach deleteJobCallback. That means two things still need checking. The place that shows the delete dialog must use that same tag. deleteJobCallback must be an existing field that is initialised before this branch runs. If the show site still uses the class's simple name, the lookup will return null and nothing changes.

A test should show the delete dialog, recreate the activity, confirm, and check that the job is removed. It should also confirm that the lock dialog still works after a restore.